On the news detail screen, two taps inside the article page don't work. Tapping an author's name should open that author's home page but does nothing. Tapping "more subjects" should open the expandable subjects sheet, but it fails because the page calls in from its own thread rather than the main thread. Both should work when triggered from the page, and a test should show that they do.

In `JsBridge.goAccountHome`, the branch that handles a user builds a `Bundle` with the `user_info` serializable. It never creates an intent to carry it, so `intent` is probably still null when the `if (intent != null)` check runs, and nothing starts. The fix is to create an intent for `HomePageActivity` in that branch, attach the bundle, and let the existing null check and `startActivity` handle it. `expandMoreSubject` is annotated `@JavascriptInterface`, so the WebView calls it on the bridge's thread. It then checks `expandMoreDialog.isShowing()` and shows or dismisses the dialog right there, which is UI work off the main thread.

I'm wrapping the whole toggle, both the check and the show or dismiss, in `runOnUiThread` rather than posting only the show. That way the state is read and changed on one thread, and a second call still closes an open dialog as the existing comment promises. The test gets the bridge through the shadowed WebView's `jsbridge` interface and calls both methods from a separate thread to match how the page calls them. It then idles the main looper. It should check that the next started activity is `HomePageActivity`, with a `DorvebexUser` whose `userid` is 10002. It should also check that the latest dialog is showing and contains the `lv_expand_more_list` view.